Saving a search in the general category of the search history currently wipes data it shouldn't. A repeated term also deletes matching entries from every other category. Trimming the general list once it grows past 20 can clear the whole history table when the oldest entry's time is 0. Duplicate removal and trimming should only touch the general category's own rows, so other categories' history survives.

In SearchHistoryManager, when a new entry for the general category is saved and generalHistory already contains it, the code calls ProviderUtils.deleteByStringValue on SEARCH_CONTENT alone. That removes every row with that content, whatever its search_sort. When the list grows past 20, it calls ProviderUtils.deleteByLongValue on SEARCH_TIME with the oldest entry's time. According to the existing comment, that helper ignores category, and a value of 0 adds no filter, so the entire table is cleared. Both deletes reach beyond the general category.

I want each delete to be scoped by category and to match on an exact value. Instead of the ProviderUtils helpers, I'll call ContentResolver.delete directly with a selection of "column=? AND SEARCH_SORT=?" and bind the content (or time) plus value.search_sort as arguments. With bound arguments, a time of 0 becomes a literal match rather than no filter at all. Extending the helpers would be an option, but their single-column shape doesn't fit two conditions, and their behaviour at 0 probably matters to other callers.

Tests should check two things. First, a duplicate general search leaves same-content rows in other categories untouched. Second, trimming with an oldest time of 0 removes only that general row.